Every Robolectric test class that brings up the SDK against the in-process fake server repeats the same setup and teardown. Each one creates an HttpServer on a loopback port, registers the server modules, points the base-URL system property at it, inits AXSSdk with a fixed client id and secret, waits up to ten seconds for initialization, and then undoes all of it afterwards. This copy lives in the regions/identity test and several others. I want it in one shared place, so a test states only which server modules and SDK plugins it needs, and the ordering stays the same everywhere.

Today the regions/identity test's start method creates an HttpServer bound to 127.0.0.1 on port 0 and registers SdkModule on it. It starts the server and sets HostResolver.BASE_URL_PROPERTY to that port under the axs path. It sets the UK locale, calls AXSSdk.use(AXSRegions, AXSIdentity).init with AXSConfigBuilder("12_client", "secret"), and blocks with withTimeout(10_000) until AXSSdk.initialized emits true. stop does AXSSdk.stop inside runCatching, clears the property, restores the locale and stops the server. The account settings, location search, payment form and notification details tests carry the same block. They differ only in which modules they register and which plugins they list.

I'll add a shared helper, SdkStandIn, in com.belrelia.sdk. It takes a lambda that registers modules on the server, so a test can register SdkModule alone or SdkModule plus SdkRestModule. start(context, plugins) takes the plugin list and stop() tears everything down. Passing the registrations as a lambda keeps the server type inside the helper instead of adding a parameter per module, and the tests no longer need the HttpServer, InetSocketAddress, HostResolver or AXSConfigBuilder imports. Locale handling stays in this test because it is specific to it. Setting the locale before start matches the old order, and restoring it before stop is harmless.

The helper has to keep the old ordering exactly: the server starts and the property is set before init. In teardown, stop errors are swallowed and the property is cleared before the server goes down, or a later test may pick up a stale URL. The existing tests passing unchanged is the check that the helper preserves that behavior. Other test classes probably still need the same conversion.